In a report set with several sheets, refreshing a sheet or changing its limited-records count re-runs whichever report the design service holds as current. That may not be the sheet the user is looking at. The refresh and the record limit should apply to the sheet on screen.

Right now the refresh path calls ds.refresh(reportId) when dsid is null. The record-limit path stores the value in dRptSet.recordNumber and then calls ds.setLimitedRecords with the set id. Neither call says which sheet it is for. The design service probably re-runs the report set's current report, and that current id can be stale, for example after another sheet was opened or run. So the sheet the user is viewing is not necessarily the one that gets refreshed.

Rather than add a sheet parameter to the service methods, which would touch other callers, I set the current report on the set just before each call. For refresh, that is getReportSetById(reportId).setCurReportId(rptSheetName). For the record limit, I use the set id from dRptSet and dRpt.getRptId(). I still need to check whether the dsid branch also needs this. A test should open a set, switch the current report to a different sheet, then refresh or limit records on the visible sheet and assert that this sheet is the one re-run.